The result activities for scanned documents use local names with leftover numeric suffixes and vague forms: fileBean1, object1, jsb, text1, and an "m"-prefixed local called mClipData. Readers have to work out what each one holds, and the three activities name the same thing differently. I want these locals and parameters to have clear names that say what they hold and that match across the activities. Behaviour must not change in any way.

In IdCardResultActivity, saveFilebean takes a final ScanFileEntity named fileBean1. If it is not null, it starts a new Thread that inserts it through DatabaseManager's scanFileDao. The JSON loop reads each element of words_result into object1 and appends its "words" plus a newline to data. The copy-to-clipboard handler builds mClipData, although the "m" prefix normally marks a field and this is a local. BankResultActivity and ResultActivity have the same saveFilebean with the same fileBean1 parameter, and BankResultActivity loops the same way with jsb, while ResultActivity reads text1 from only the first array element. So the issue is only readability and consistency, not a defect.

I rename fileBean1 to fileBean, mClipData to clipData, and both object1 and jsb to wordsItem, so the two words_result loops read the same way. In ResultActivity, text1 becomes codeText, because it is the raw QR-code text before MyStringUtil.removeKuohao cleans it. I considered going further and pulling saveFilebean into a shared helper, since it is copied in three places. I keep this a pure rename so the behaviour is plainly unchanged, and leave that consolidation for a separate change.

Edge cases are about scoping. The anonymous Runnable captures the parameter, so the renamed parameter must stay final. Each reference inside run() must be updated, or the code will not compile. I also need to check that no field named fileBean or clipData shadows the new names in these classes. No behaviour test is needed. A clean build plus one scan-and-save run is enough to confirm that the insert and the "A\nB\n" concatenation still work as before.